The command handlers in the room's operator buttons, starting with the link-mic button, still name their parameters paramContext and paramExtensionData. The names are long, carry a redundant prefix, and make the bodies harder to read next to the explanatory comments. I want the parameters renamed to short, plain names such as context and data, consistently across the button classes, with no change at all in behaviour.

In LinkMicButton, handleLinkMicCmd reads "cmd" with a default of 65535 and returns early on -1. For cmd 2 it applies the "resource" int to the button background if the button exists. For cmd 0 it builds a 36 dp View inside the "container" FrameLayout, sets "view_added", and then unboxes "is_anchor". Every one of these accesses goes through paramExtensionData, and the View is built from paramContext. My plan is to rename those two parameters to context and data and update each use. I am deliberately not touching the local names (i, k, localFrameLayout, and so on), and I am not fixing the existing quirks either. The comments already describe those quirks: a cmd 2 is dropped while button is still null, and a missing "is_anchor" throws after the view is added. Changing either would be a behaviour change, and it belongs in a separate piece of work.

The same rename has to go into ShareButton, FirstRechargeButton, MusicButton and PrivateCenterButton so the handlers read alike. That includes their onClick(View) and event-callback parameters. Because Java parameter names do not affect callers, no call sites need updating. Still, I should search for any reflection or string-based lookup that might depend on them, though that is unlikely. For tests, the behaviour is what must be pinned down and must not move: cmd 0 adds exactly one view and sets "view_added", cmd 2 sets the requested background, and cmd -1 does nothing.